The hidden-apps PIN dialog reports mistakes only through a short toast. The message disappears quickly, does not say which box is wrong, and an empty old PIN is reported as "incorrect" rather than as missing. It should behave like a normal form. Each check should put its message on the field it concerns: an empty field, a wrong old PIN, or a confirmation that does not match. Only one message should show at a time, the dialog should stay open until the input is valid, and the stored PIN must stay unchanged after a failed attempt.

Today `SetPinDialog` keeps the activity, a `change` flag and an optional `onPinSet` runnable. `show()` inflates the binding with the activity's own inflater. It hides only the old-PIN `EditText` when not changing, and wires the OK button to `save()`. `save()` returns a string resource. It first compares the old PIN against `PreferenceHelper.getHideAppPin`, then rejects an empty new PIN, then a mismatch. Any non-zero result becomes a `ToastMaker` toast. Nothing marks a field. An empty old PIN is reported as `pin_incorrect`, and an empty confirmation only surfaces as a mismatch.

The fix is to show errors on the `TextInputLayout` around each field. To do that I need the layouts themselves: `til_enter_old_pin`, `til_enter_pin` and `til_confirm_pin`. I also inflate through the same `ContextThemeWrapper` with `MaterialDialogTheme` that the dialog uses, so the Material text fields get a Material theme. For the same reason I hide the old-PIN layout rather than just its `EditText`, so no empty outlined box or floating hint stays behind in set mode.

For the click handling, the project already routes button clicks through `ClickDispatcher` with a byte case. I add case 19 there instead of keeping a lambda plus `save()`, so the holder exposes host, mode, listener, the three layouts and the three inputs as public fields that case reads. The holder keeps the raw mode string, and the runnable constructor records "set_pin" and wraps `onPinSet` as a `Stoppable` listener.

The order of checks in case 19 matters:
- it first clears all three errors through a new `ErrorNotifier.clearError`, so at most one field shows an error;
- it then tests, stopping at the first failure, an empty old PIN (change mode only), an empty new PIN, an empty confirmation, a wrong old PIN (`incorrect_old_pin`), and a mismatch (`new_pin_mismatch` in change mode, `pin_mismatch` otherwise);
- only then does it write "hideAppPin".

Putting the emptiness checks before the comparison against the stored PIN fixes the misleading "incorrect" for a blank field. I still need to confirm the success path in that case (dismissing, the success toast that moves out of this class, and calling the listener only for set_pin), and that `field_empty`, `incorrect_old_pin` and `new_pin_mismatch` exist as strings.

There are edge cases. Before, any mode other than "change_pin" behaved as set, but case 19 acts only on "set_pin" or "change_pin". I need to check that every caller of the `(Activity, String)` constructor passes one of those, or OK silently does nothing. The `isFinishing`/`isDestroyed` guard stays. The five-digit length filter and numeric password input type stay on all three fields. Since the fields are public `Object`s, the casts in the dispatcher must match what `show()` stores, which is `EditText`s and `TextInputLayout`s. The layout XML probably needs those `til_` ids on the wrappers.

A test should change the PIN from a stored "1234" with a wrong old PIN of "9999" and a matching "5555" new/confirm pair. It should assert three things: the old-PIN layout's error equals `incorrect_old_pin`, the stored PIN is still "1234", and the dialog is still showing. Further cases could cover an empty confirmation landing on the confirm field and a successful set clearing errors and saving.